The RecyclerView in the type-list layout carries the screen-specific id rlvType, and that name leaks into every caller of the generated binding, including the daily screen's state observer. The view should carry a generic name, so the binding field reads plainly and stays consistent wherever the list is referenced.

TypeListStateHandler reaches activity.binding.rlvType in two places. In the loading state it inflates view_loading against it only for layout params, with attachToRoot false, before handing the view to adapter.r. In the error branch it does the same with view_load_error and wires a MultiTargetClickListener with argument 4. The RecyclerView itself is never modified here. It serves only as the parent for LayoutParams, so switching to the renamed binding field changes no behaviour. I also need to fix the comment that names rlvType.

The rename comes from the layout id, so the binding field changes for every user. DailyStateObserver inflates item_daily_error against the same field and has to move to recyclerView as well. I still need to search for any other rlvType references in activities, adapters and XML, or the build breaks. Keeping a temporary alias isn't possible because view-binding names come straight from the ids. The test that matters is that the project compiles and that the loading and error views still appear inside the list.